In the priority day view, changing the number of selectable blocks mishandles the limit. When the selection exactly matches the new limit, the extra unchecked blocks should become disabled. When the selection is under the limit, every block should stay enabled. Right now these cases are handled wrong, so users can pick more blocks than allowed.

Today setSelectableAmount sends any case where selectedBlocks.size is at least mMaxSelectable into the trimming branch, which calls check on each selected block by its index. When the size equals the limit, nothing gets trimmed. Whether check also disables the unselected blocks needs a look. The else branch enables every block in priorityBlocks outright. That only fits when the selection is strictly below the limit, and it ignores the selected state entirely.

I'll make trimming happen only when the size is strictly greater than the limit. The else branch should then enable a block if it is already selected or if the selection is still under the limit. That locks the unselected blocks exactly at the limit, while selected ones can still be unchecked. The trimming branch itself stays as it is. A test should set the limit equal to the current selection count and assert that the unselected blocks are disabled and the selected ones stay enabled. A second test should cover a count below the limit, where everything is enabled, and a third should cover a count above it, where only the first mMaxSelectable stay checked.